On the page detail screen, the Source tab fetches the page's source in the background. If the user leaves the screen while that fetch is still running and the fetch then fails (for example, the server answers 503), the failure path probably crashes, since it reaches for the screen after the screen is gone. A failed source fetch should never bring the app down, however late it finishes. The tab's view should still end up with the usual "Unable to get the source of" message for that page. A regression test should cover this case.

The Source tab is the pager page at index 3, held by PageDetailActivity.SourceFragment. When the tab shows, it starts a background request for the page URL. On success it fills the view with lines. On failure it shows "Unable to get the source of " followed by the URL. I still need to read the failure branch. My guess is that it builds its message or views through the fragment's activity, context or getString after the work returns. Once the activity is destroyed, the fragment is detached, so those calls probably throw or return null, and that happens on a callback nobody is guarding. The success path likely has the same exposure and needs a look too.

The code invites one easy fix: check isAdded() or getActivity() != null and drop the result. I don't want that here. The fragment's view object still exists. The user may come back to a retained view, and swallowing the error quietly hides what happened. So I'd rather capture what the result handler needs before the request starts: the root view, a context that stays valid, and the formatted message. Then the handler runs without touching the fragment's attachment state. Whether the handler is posted to the main thread should stay as it is.

The test has to pin the race down without relying on timing. The server handler for /page.html counts down an "asked" latch and then blocks on a "closed" latch before replying 503. I build the activity through an ActivityController, move the pager to item 3, and keep a reference to the source fragment's view as a ViewGroup. I wait until the request has arrived, then pause, stop and destroy the activity, and only then release the server. After that I wait until the captured view gains a child and assert that it shows the failure text for pageUrl. The test passes only if both hold: there is no crash, and the message is still delivered.